When a user has refused location for good, tapping "use location" on Discover does nothing useful: Android no longer shows its dialog, so the user is stuck. The button should offer the app's settings. Once the user allows location there and comes back, Discover should reload with their location. Today that return is ignored.

Right now MainActivity.onActivityResult handles only two cases: the refresh intent for request 1212, and request 656, where a RESULT_OK reply from the recommendation preferences triggers refreshContent. The error view's location button is being changed. Once location has been asked for and Android will no longer show its rationale, the button opens a popup, and that popup starts the app details settings with request 223. Coming back from the settings screen delivers RESULT_CANCELED no matter what the user did there, so I can't rely on resultCode. What matters is whether ACCESS_FINE_LOCATION is now granted. If it is, I call LocationManager.saveDeviceLocation(). If that reports success, I rebuild the current destination with showFragment(createFragment(MainNavigatorImpl.currentDestination)) so the list reloads around the saved location.

Some returns must leave the screen alone: when the user cancels without granting, or when permission is granted but no device location can be read. In those cases the Discover list should keep showing only the location row. The test covers a few things. The first refusal, while Android would still show its rationale, asks for permission again. A refusal for good opens the "Permission needed" popup, and its negative button dismisses it. The positive button starts the settings for request 223 with a "package:" URI. A return without the grant changes nothing. A return with the grant and a last known location leads to a reloaded Discover.